The cloud-query managers, NewCloudMgr2 and NewCloudMgr3, still hold their new-polygon drawing state in the PolygonOverlay type from the overlay package. The pieces that use this overlay should switch to the project's tap-handling type, so that both managers depend on one shared abstraction and not on this separate overlay class.

Right now NewCloudMgr2 imports overlay.PolygonOverlay and declares mNewPolygonOverlay as a PolygonOverlay that starts out null. NewCloudMgr3 follows the same pattern. Both managers reach for that class only to track the polygon the user is drawing. The aim is to stop depending on PolygonOverlay there. I am retyping the field as TapDetector and dropping the import. I keep the field name mNewPolygonOverlay, even though it no longer matches the type, so that every place that reads or assigns it stays the same and the change stays small. Renaming it would touch many call sites at once.

The type no longer has an explicit import, so TapDetector probably lives in the same package or is already imported elsewhere. That still needs a check. The harder part is the call sites. Every method called on mNewPolygonOverlay, and every place it is built or added to the map, has to exist on TapDetector with compatible behaviour, or those places have to be adjusted too. I have to check the null guards as well, because the field still starts as null. A test should pin down that drawing a new polygon still registers taps and produces the same WKT in both managers.